The pinyin export path calls `findResponseByDetailKey` on the response repository, and the lookup is being renamed across the project. The wanted outcome is that the pinyin export calls the same lookup as the other exporters, so that it builds and behaves the same for handwriting, segmented-text and plain-text responses.

GeneratePinyinDataParam looks up a stored response in three places: for the handwriting result, and, depending on `autoSplit`, for either the segment-text or the plain-text result. Each lookup runs inside `runBlocking(Dispatchers.IO)` and is skipped when the id is -9999L. When it is skipped, the result keeps an empty RecognitionTxt. Every call goes through `repository.findResponseByDetailKey(responseId, detail.id)`. The same lookup is renamed to `findResponseByDetail` at the call sites in the PDF, Office, TXT and card-detail code, so this file has to follow or it will no longer compile.

I'll switch these three call sites to `findResponseByDetail` and keep the arguments as they are: the response id first, then the detail id. I will not add a wrapper that keeps the old name, since that would leave two names for one lookup. I assume the renamed method still returns a nullable response, because the other callers still use `?:` and `?.let` on its result. That is worth confirming on the repository itself. A test should pin down that the -9999L skip and both `autoSplit` branches still fill `response` exactly as they do now.